The recharge test only checks one amount ("12.50"). Small fractional amounts under one unit, such as 0.29, are not covered. I want the test to show that such a recharge goes through and is recorded with its exact value, so precision or rounding problems get caught.

Right now the test in RechargeActivityTest does one recharge. It waits until the latest toast is "微信", then fetches the transaction list with the user's OAuth2 bearer token and asserts that the first entry's trade money is "12.50". A sub-unit amount is never exercised. That is exactly where converting to cents or formatting can go wrong, for example dropping the leading zero or losing a digit to float rounding. I'll add a second recharge inside the same test instead of writing a new test, so I can reuse the logged-in user, the activity and the token.

ShadowToast keeps earlier toasts, so I have to call ShadowToast.reset() first. Without it, the await would pass straight away on the old "微信" toast. Then I set et_fee to "0.29", click btn_confirm, wait for the toast again, and assert that the first transaction's trade money is "0.29". That assumes the newest record comes first in the list, which the existing get(0) check probably relies on as well.